The POS communication call sometimes reports a timeout, or returns stale data, even when the device did answer. It also can hang for the full timeout when the reply arrives very quickly. Each call needs a reliable success/timeout decision and its own fresh response.

Right now the calling thread starts `commThread` and only then enters `synchronized (Thread.currentThread())` to `wait(timeout * 1000)`. The communications thread probably notifies on that same caller-thread object when it is done. If it finishes before the caller reaches `wait`, the notify is lost and the caller sleeps out the whole timeout. Moving `commThread.start()` inside the synchronized block fixes this: the worker cannot acquire the monitor to notify until the caller has released it by waiting. Afterwards the timeout check looks at `result == 9990`. That only tracks the result code, and `response` may still hold the previous call's bytes.

So I clear `response` to null before each exchange and treat "still null and the thread is alive" as the timeout condition. On timeout I close, interrupt the worker, and set `response` to `util.IntToHex(9990)` so callers get an explicit timeout code rather than null. I still need to check that the worker assigns `response` before it notifies, that it sets nothing when interrupted, and that the rest of the method reads `response` as expected. A test should pin down two things. First, an immediate reply returns without waiting out the timeout. Second, a silent device yields the 9990 response rather than the prior call's data.